On the sales area screen, the list of areas stays empty even after the area data loads. Each area's name should show up as an entry in the container so users can actually see and tap the available sales areas.

For each element of list, the loop inflates a fresh item_area layout and pulls out its tv_name TextView. It sets the area name and attaches an empty click listener, but it never attaches that view to anything. The only thing done to the container item is removeAllViews, so every response leaves it blank. The fix is to add tvName to item inside the loop. I'm relying on tv_name being the root of item_area, which I should confirm in the layout. If it is, the inflated view has no parent and addView will not throw. If tv_name were nested, I'd have to add the inflated root instead.

Inflating with a null root means the layout params from the XML are probably dropped. That's acceptable for a simple text row, but it's worth a look. The existing removeAllViews call before the loop already keeps repeated responses from stacking duplicate entries. A test should check that item's child count matches list.size() and stays at that count after a second load, and that the children show the names in order.